On the reply list screen, once a page of replies comes back shorter than the query limit, the "load more" row disappears for good. If a later load, such as a refresh after new replies arrive, returns a full page, the row should come back so users can keep loading.

In processResponse, noMore is set when getReplyCount() is less than the query limit. When it is true, noMoreAdapter is deleted from compositeAdapter. Nothing ever adds it back, so a later full page leaves the list with no way to load further replies. Re-adding the adapter on each response would mean keeping track of where it goes in the composite. Instead I keep the adapter in place and toggle it on every response: hidden when noMore is true, shown again when it is false. I still need to confirm that noMoreAdapter's availability switch really drops the row from the composite's count, and doesn't just render it empty.

The position offset in onItemClick depends on noMore. With a description row and more to load, firstNumber is 3. When noMore is true, the offset drops by one. That only holds if a hidden load-more row takes up no list position, so I'll check that and update the doc comment to say the row is hidden rather than deleted. A test should load a short page, then a full one. It should check that the row comes back and that clicking a reply maps to the right index in both states.